The friend-selection checkbox in the group-creation adapter reports ticks and unticks to its handler with bare message codes, 30 and 31. The receiving screens match them by literals too, one writing 0x1E/0x1F. These codes should live in one named, shared place, so sender and receivers cannot drift apart.

Right now CreateGroupFriendsAdapter builds a Message whose obj is userBean.getUser_id(). It sets what to 30 when cb.isChecked() and 31 otherwise, then calls handler.sendMessage. The handlers in CreateGroupFriendsUI and FriendGroupAddUI add or remove the friend id based on those codes. One writes them as 0x1E/0x1F and the other as 30/31. They happen to agree, but nothing ties them together, and a reader of the adapter can't tell what 30 means.

I'll add COMMON_CHECKBOX_YES and COMMON_CHECKBOX_NO to the existing Constants utility class and use them in the adapter and in both handler switches in the same change. Giving each class its own private field would keep the duplication in place. The constants need to be compile-time constant ints, or they can't be used as case labels. Their values must stay 30 and 31, so any other receiver still using literals keeps working; I still need to search for such receivers. They also must not collide with other what codes in the same handlers. A test should check that ticking a checkbox sends COMMON_CHECKBOX_YES with the user id and unticking sends COMMON_CHECKBOX_NO.